Java code calling the login helper does not compile. The callers use names the Kotlin singleton does not expose, such as getInstance()/getInstances() on the companion, a static-style instance property, isNeedBindMobile, a loggedIn getter and checkLogin(context, callback). The error callback also rejects a null message. The helper should answer to all of these names while keeping its current behaviour.

Right now LoginHelper exposes its singleton only as the lazy `instances` in the companion. It has a `needBindMobile` var and `isLoggedIn()`, which checks whether `AppConfig.avatarUrl` is empty. `checkLoginWithCallBack` stores the callback and checks login state. The anonymous observer's `onError(code: Int, msg: String)` takes a non-null message. Other helpers such as UserHelper, ShareHelper and RetrofitHelper are getting the same kind of accessor aliases, so Java callers probably expect a uniform naming style across helpers. Some of those callers may also pass or receive a null msg. Probably BaseObserver declares msg as nullable, so the override has to match.

I will add thin aliases rather than rename anything. That keeps existing Kotlin callers working. Each alias delegates to `instances`, `needBindMobile`, `isLoggedIn()` or `checkLoginWithCallBack`, so there is no duplicated logic. @JvmName keeps the Java getter names distinct where the generated signatures would collide: `instance` and `getInstance()`, and `isLoggedIn()` next to the new property. Toast.makeText already accepts a null CharSequence, so widening msg needs no other change. A test should check that every accessor returns the same object and that the logged-in alias agrees with `isLoggedIn()`.